StatusBuilder's suspend lambda can't be driven by kotlinx's combine(). Its constructor and four-argument invoke take a VariantSuspendLambda instead of a plain Continuation, so the caller's own continuation doesn't fit. It should accept any Continuation so the status flow combines correctly.

StatusBuilder extends SuspendLambda with arity 5 and implements SuspendHandler. Today that interface only extends kotlin.Function<Object>, and its invoke takes four Object arguments plus a VariantSuspendLambda. To the JVM, a four-argument suspend function is Function5 with the Continuation last. When combine() calls StatusBuilder, it passes its own continuation, and that is probably not a VariantSuspendLambda. So the typed signature doesn't match what the caller hands over. I'll have SuspendHandler extend Function5<Object, Object, Object, Object, Continuation, Object> and make its invoke take Continuation. In StatusBuilder, both the constructor and invoke then take Continuation, which needs the kotlin.coroutines.Continuation import. The super(5, continuation) call and the casts of the four arguments stay as they are.

Narrowing to a custom continuation type is the wrong direction, because callers outside our code won't supply it. Every SuspendHandler implementor has to follow, such as SuspendCallWrapper. Any remaining VariantSuspendLambda references still need a look. A test should run combine() over four flows with StatusBuilder and check that it emits.